When a book's scene isn't in the local scene store, opening the book's edit screen gets stuck. It fetches the scenes, but the scene label never fills in, and when the server returns nothing the progress dialog stays open. The edit screen should show the book's scene name and close the dialog in both cases.

In EditBookActivity, the callback for the scene fetch does nothing on the success path. If sceneData.getData() is null or empty, neither branch acts, so closeProgressDialog() is never called and the dialog keeps spinning. If data arrives, it is dropped, so the scene text view stays blank. The fix is to close the dialog when the list is empty. When the list has data, it should be passed to saveScenes, which stores the scenes and then reads the book's scene name again. I am reusing that existing path rather than writing the label directly from the response, so storage and display stay consistent. I still need to check that saveScenes ends by closing the dialog.

The test creates a book ("零钱罐") and switches to it, then wipes ScenesDBDao so the scene must be fetched. It opens the editor and waits until activity_editbook_scence_text reads "旅行". Finally it asserts that the latest dialog is no longer showing, which pins both the label and the dialog closing.